postJsonData always posts to one hardcoded external endpoint, and that URL even begins with a stray space, so callers cannot aim it at their configured server. It also re-serializes every payload, which breaks callers who already hold a JSON string. It should honor the configured base URL and accept prebuilt JSON.

Right now postJsonData serializes whatever object it receives through FastJsonTools.createJsonString and sends it via mApiService.postJson to a literal URL that starts with a space. That literal ignores ctMediaCloudConfig, so any deployment pointing elsewhere silently hits the wrong host, and the leading space is fragile as well. Also, if a caller passes a ready JSON string, the serializer probably wraps it as a quoted JSON string instead of sending it raw, corrupting the body.

I'll build the URL from ctMediaCloudConfig.baseUrl plus "api/v2/data/list", which assumes baseUrl ends with a slash; other call sites likely concatenate the same way, but that needs a look. For the body, I'll pass a String through unchanged and serialize anything else as before. If serialization throws, jsonStr stays null as before. A test should check that a String body arrives byte-for-byte, that an object is still serialized, and that the request goes to the configured base URL.